In the video list, each time a different row starts playing, another state listener is attached to the shared player and none are ever detached. After scrolling through several videos, old listeners still react to the current player's state changes, which can lead to duplicate or wrong reactions such as auto-advancing on completion. The row that was playing before is also not reliably refreshed back to its idle look. Only the current row's handling should run, and the old row should reset properly.

Right now the start-playback path calls mVideoView.addOnStateChangeListener with a fresh anonymous listener on every start. The VideoView is reused across rows, so each of these listeners stays registered and gets every later state change. That stacks up handlers bound to rows that are no longer playing. My plan is to hold the current listener in a field, mPlayStateListener, and detach it before I create and attach the new one. I prefer this over clearing every listener on the view, because other code may register its own listeners, and I only want to replace mine. On the first start the field is null, so I still need to check that removeOnStateChangeListener accepts a null argument without complaint.

The adapter refresh has a similar issue. notifyItemChanged(mCurPos) runs after releaseVideoView but before mCurPos is set to the new position. Its aim is probably to redraw the row that just lost the player. If releaseVideoView resets mCurPos, which it probably does, that call targets -1 and the old row never refreshes. So I save the previous position in prevPos before the release and refresh that row instead. When nothing was playing before, prevPos is -1, as before. A test should switch playback across several rows, fire one completion event, and confirm that only one reaction happens. It should also confirm that the previously playing row gets rebound.